The generated data-access class for the `old_state` table does not call Room's public API. It calls unclearly named single-letter methods on its insertion adapters, update adapter and prepared delete statement, and on a helper `mf`, to build the `IN (...)` placeholder list. Now that the insertion adapter sits on Room's own base class, those calls no longer line up with anything real, so the DAO cannot build or run against the library. Inserts, updates and deletes should go through Room's documented operations, while every DAO method keeps returning what it returns today.

Each write path in OldStateDaoImpl has the same shape. It asserts it is not in a suspending transaction, begins a transaction, calls into a helper, marks success and ends the transaction in a finally block. The helper calls are what I need to fix. Single-entity inserts call `g` and list inserts call `h` on `__insertionAdapterOfOldState` and `__insertionAdapterOfOldState_1`. The update calls `e` on `__updateAdapterOfOldState`. `deleteOld` borrows its statement with `a` and gives it back with `c`. The list delete fills its placeholders with `mf.i(builder, ids.size())`. What these letters stand for is unclear, and none of them is a method on Room's types.

The cause is the adapter side. OldStateInsertionAdapter now extends EntityInsertionAdapter and overrides `bind` and `createQuery`, so the DAO has to use the methods that class and its siblings really offer. The mapping is direct: `insertAndReturnId` for one entity, `insertAndReturnIdsList` for a list, `handle` on the update adapter, `acquire` and `release` on the shared statement, and `StringUtil.appendPlaceholders` for the `?` list. I could wrap the adapters in local helpers that keep the short names, but that adds a layer nobody needs and hides what is called. Calling Room directly keeps this class looking like any other Room DAO.

The changes must be purely name-for-name. Each call site keeps its own adapter. The single insert that uses `_1` stays on `_1` and the list insert that uses the plain adapter stays on it, because the two adapters probably differ in conflict handling. The `+ 0` on the update count stays. In `deleteOld` the statement is still bound before the transaction begins and still released in the finally block. If that release were skipped, the shared statement would not be returned. `androidx.room.util.StringUtil` needs importing. The comments still mention short names such as `c`, `n`, `j` and `__db.d`, and I'll look at those separately. I also need to check whether `mf` is used anywhere else.

For placeholders, `appendPlaceholders` writes `?` marks separated by commas. With an empty list the SQL ends up as `IN ()`. I can't be sure the old helper behaved the same, so an empty list deserves its own check.

Tests should cover each path. A single insert returns the new row id, and an ignored conflict probably returns -1. A list insert returns one id per element, in order. An update returns the number of rows it changed. Calling `deleteOld` twice in a row shows the statement is released and can be reused. The list delete removes exactly the matching rows for both one and several ids, and an empty list gets an explicit check.